HttpManager has small readability problems. In the request parameter builder, DeviceInfo is written with its full package path in one place, even though the very next line already uses the short name. Also, the TLS 1.2 helper for older Android versions calls its OkHttpClient.Builder parameter "client", which suggests a finished client instead of a builder. Please tidy both so the code reads as what it is. Behaviour must not change.

Right now the parameter chain sets "osVersion" through com.draviza.sdk.util.DeviceInfo.getSdkVersion(), and the next line calls DeviceInfo.getModel() with the short name. So DeviceInfo already resolves in this file, probably through an import, and the full path adds nothing. I'll switch to the short name so the chain looks the same on every line. Before that I should confirm the short name really points to the same class in com.draviza.sdk.util and not some other DeviceInfo. Otherwise the call would move to a different getSdkVersion().

enableTls12 takes an OkHttpClient.Builder, and its own doc comment calls it "the builder". Yet the parameter is named client, and inside the method client.sslSocketFactory(...) and client.connectionSpecs(...) read like changes to a built client. I'll rename the parameter to builder and update each use: the socket factory call, the connectionSpecs call, and the final return. The rest of the method keeps its logic. It only acts when SDK_INT is at least JELLY_BEAN and below LOLLIPOP_MR1, the spec list is the same, and on an exception the builder keeps its defaults and the error is only logged. The same object comes back, so callers that chain on the return value are unaffected.

Renaming a parameter doesn't change the method signature for callers, so other files need no edits for that. A full test isn't really needed. A simple check would be that enableTls12 returns the very builder it was given, and that the "osVersion" value still equals DeviceInfo.getSdkVersion().